A zone filter that was set on a zone below the first level of the zone tree does not show that zone as selected when the filter panel opens again. Only zones directly under the root come back selected. Any zone at any depth in the tree should be restored as the selection, so that users see the filter they actually set.

In VTree.setSelectedItems, each requested Node is looked up only among the direct children of the tree root. The method takes the root's size from dataTree.getObjectSize and walks dataTree.getObjectChildAt. A match is found by comparing UUID byte arrays, and the selection path is then built by hand as the two-element path {treeRoot, child}. A zone nested deeper never matches, so it is silently left out. Even if it did match, a two-element path would point to the wrong place in the tree. That is the cause of the bug.

I want to search the whole zone tree instead. The root is a Zone, so I can walk it with depthFirstEnumeration, which probably also visits the root itself, and compare UUIDs the same way. I considered keeping the child-index walk and recursing by hand, but it is simpler to let the enumeration visit every level. For the match, I take the path from Zone.getTreePath, so it runs from the root down at any depth, rather than building it myself. This needs the Enumeration import. The existing break still keeps only the first match per node, and the array still counts the matches with pathToSelectSize. A test should set a filter on a zone below the first level, open a fresh filter panel on the same context, apply the reset, and check that the tree's selection path ends at that zone.